The lesson screen looks up its views through a separate id holder, `ViewIds`, instead of the app's own resource ids. Its view cache is an untyped `HashMap` that needs casts on every read, and the recycler setup fetches the same view twice for no reason. This indirection hides which layout ids the screen depends on and makes the code harder to follow. The lesson screen should refer to its views by their real resource ids and use a properly typed cache. Behaviour should stay exactly as it is, in line with the same cleanup in the other activities.

Right now `LessonActivity` gets every view through `findViewCached`, passing constants from `app.databinding.ViewIds`: `btnSong`, `txvIntro`, `txvMessage`, `txvNoLesson`, `txvSongUrl` and `recyclerView`. The cache behind it is a raw `HashMap`, so each read goes through `(View) viewCache.get(id)`. A miss calls `findViewById` and stores whatever comes back, null included. The comment says a missing view is looked up again on the next call, and found views are kept for the life of the activity. In `setupRecyclerView` the recycler is fetched once to set the layout manager. It is then fetched again into `recyclerView2`, only to set the item animator on what the comment admits is the same cached view.

The cause is an extra layer of ids that means nothing to anyone reading the layout. The ids belong to `R.id`, and the views come from the layout bound through `ActivityLessonBinding`. So I'll pass `R.id.*` directly at every call site: the song button's click listener, the four typeface assignments, the chapter name text, the adapter assignment, the recycler lookup in `setupRecyclerView`, and the show/hide of `btnSong` depending on whether `pos` is "1". With no references left, the `ViewIds` import goes away. I need to check that `R` resolves in this file. The imports I'm working from don't make that obvious, so an import of the app's `R` may be needed.

I could have switched the screen fully to the `ActivityLessonBinding` fields and dropped `findViewCached` altogether. The code hints at that, since the binding class is already imported. I'm not doing it here. `LandingActivity` gets the same treatment in this pass, which keeps its find-and-cache helper and swaps `ViewIds` for `R.id`. Matching them keeps the cleanup mechanical and low-risk. A binding migration would change how views are obtained and deserves its own pass.

The cache becomes `HashMap<Integer, View>` and the cast on `get` goes away. The lookup logic stays as it is: a null view still triggers `findViewById`, and the result is still put into the map. The redundant second recycler lookup collapses into one local. The layout manager and then the `DefaultItemAnimator` are set on that single reference, which is the same object the cache would have returned anyway.

The main risk is an id mismatch. If any `ViewIds` constant did not match the `R.id` value with the same name, behaviour would change quietly. A wrong or absent view would come back, and the casts to `CardView`, `TextView` or `RecyclerView` would fail or act on the wrong widget. I'll check that each of the six names exists in the lesson layout with the expected widget type. `LandingActivity`, which changes along with this one, also drops its `ViewIds` import. Whether `ViewIds` itself can be deleted depends on whether any remaining code still uses it, and that needs a look across the project.

A test should open the lesson screen and confirm several things. The four text views get the app font. `btnSong` is visible only when `pos` equals "1" and gone otherwise. Tapping it with an empty video URL does not open the player. After `setupRecyclerView` the recycler has a `LinearLayoutManager` and a `DefaultItemAnimator`. A direct check on `findViewCached` should confirm that repeated calls with the same id return the same instance.